The card status update flow in the presenter names two locals `valid` (the Validation object sent with the request) and `valid2` (a boolean for whether the entered PIN passes). These names say nothing about what they hold, and `valid` reads like a flag even though it is an object. The code should be easier to follow: each name should say what it is. Behaviour must not change. The OTP and THUMB handling, the toast on an empty OTP, and the request that is sent all stay exactly as they are.

When the selected status differs from the card's current one, the method builds a Validation object and attaches it to the update request. When `pinTransaction.isTfa` is set, it reads the PIN from the view. In OTP mode an empty PIN shows the invalid-OTP toast and returns. Otherwise it fills in the validation type and the split OTP. For OTP it also copies the PIN into both the SMS and email fields. For THUMB it sets both to null. The problem is readability. `valid` is the request payload and `valid2` is a boolean, and the names make it easy to mix the two up.

I'm renaming `valid` to `validation` and `valid2` to `pinValid`. The name `validation` matches the type and the setter it's passed to, `setValidation`. `pinValid` says exactly what the boolean tracks. I'm leaving the control flow alone on purpose, even though `pinValid = false` comes right before a `return`, which makes the later `if (pinValid)` check always true. Removing that guard is a separate change, and this one should stay a pure rename.

Both variables are local to this method, so nothing outside it needs to change. I just have to update every use, including the final `request.setValidation` call. No new test is needed. The existing checks should still hold: an empty OTP shows the toast and sends no request, OTP mode puts the same PIN in both pin fields, THUMB sends null pins, and the validation type is `authMode.name()`.